On the order/coupon screen, the row for entering a referral code never shows up, so users can't type a code. The Apply button can also become enabled while the code field is empty. The entry row should be visible, and Apply should be enabled only when the field has text.

In the view-type 1 branch of onCreateViewHolder, I inflate order_place_referal into a ReferalViewHolder and then set its itemView to GONE. The comment notes that bindReferalCoupon never changes the row's own visibility, so nothing ever shows the row again. The simplest fix is to make the row VISIBLE where it is created and update the comment to match. Moving visibility handling into bindReferalCoupon would spread the decision across two places for no benefit.

The text watcher has a separate flaw. It disables applyButton only when the text is empty and the button is enabled. Its else branch enables the button whenever it is disabled, without checking the length. So an empty field with a button that is already disabled, such as the starting state or a change that leaves it empty, turns the button on. I'll also require s.length() > 0 in that branch. A test should check that the row is visible once created, that empty text keeps Apply disabled, and that clearing "AB" disables Apply and typing "A" enables it again.